The test classes' comments are full of private bookkeeping codes that mean nothing to anyone outside the original planning notes. Class comments open with "Issue 17:", section dividers read "---- J40 ----", "---- J36 ----" and the like, and test Javadocs start with "J37:" or "J41:". A reader has to guess what those codes stand for. The wanted outcome is comments that say in words what each test or group of tests covers, such as first sign-in, backup, restore and attachments from Drive. The same cleanup applies to the other test classes that carry these codes.

CloudJobsTest covers the cloud jobs against the Drive and sign-in replacements. Right now its class comment starts with "Issue 17:". Its sections are split by dividers that carry only codes: J40, J36, J37 and J41. Most test Javadocs open by repeating one of those codes, for example "J37 on Android 6+:", "J37 error paths:" and "J36 automatic:". One inline assertion comment in the back-up-now test ends with "issue 30: no empty copy goes up". None of these numbers point anywhere a reader can follow. A comment should explain the test by itself, and these make the reader decode a key first.

My plan is to delete the references and, wherever the code was the only content, put a short plain name in its place. Each divider gets a name taken from what the tests under it do. The J40 block becomes "first sign-in", because its test is firstSignInAsksSyncOptionsAndMakesTheBackupFolder. J36 becomes "backup", J37 becomes "restore", and J41 becomes "attachments from Drive", since its tests show photos and video from their Drive copies.

For the Javadocs, the rest of each sentence is already good. I only remove the prefix and capitalise what is left. In a few places the code was carrying meaning, and dropping it bare would leave the sentence unclear. "J36 automatic:" alone would not say what is automatic, so it becomes "Automatic backup:". "J37 error paths:" becomes "Restore error paths:". In the back-up-now Javadoc, the quoted menu text "back up now" turns into "Back up now" at the start of the sentence. The inline assertion comment keeps "no empty copy goes up" and loses the issue number. I considered keeping the codes inside parentheses next to the new names. That still gives the reader a key with no legend, so I drop them completely.

The same kind of noise runs through the sibling test classes, and cleaning only one of them would leave the suite inconsistent. AccessJobsTest has "Issue 15:" and J2 through J6. MediaJobsTest has "Issue 14:" and codes such as J22, J25 and J29. AppStart has J2 and J5 as well as "Issue 7:". There, too, some prefixes carried meaning. "J5 branches:" becomes "The lock's other paths:". "J3 then J4 'skip'" becomes a sentence about the intro and then its skip. Compound references like "J23 then J28" simply go, because the sentence after them already describes the flow.

Edge cases are few, since every edit is inside a comment. I need to make sure no Javadoc opening is left lowercase, and that the multi-line Javadoc on the tile-keeps-what-it-shows test still reads well once its leading "J41:" is gone. I also need to check that no text outside comments matches these codes. A string, a test name or a tag that reused one would need a separate decision. Test method names already describe their behaviour, which is part of why the codes add nothing.

There is no behaviour to pin down with a new test. Every assertion, helper and rule, including TemporaryFolder and the Exited error, stays as it is. The check that matters is that the suite still compiles and that the same tests run and pass as before. After that, a search of the test sources for "J" followed by digits and for "Issue" followed by a number should turn up nothing, so it is clear no reference was left behind in the files not covered above.